The stale-session lifecycle callbacks check their arguments and compare package names through helper calls whose name, `i5.h_2`, is unclear, with one-letter methods (`d`, `e`, `a`). Nobody reading the class can tell at a glance what those calls do, which makes the launcher-return logic hard to review or change. I want these checks written with the standard Kotlin runtime null-check and equality helpers, matching the other classes being cleaned up alongside it. The class must behave exactly as before, including its messages and which activities trigger a return through the launcher.

Today every lifecycle callback in StaleSessionWatcher begins with `i5.h_2.e(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle` against "outState". The static initializer runs `i5.h_2.d(set, "newSetFromMap(...)")` on the weak-keyed set before storing it in `activeActivities`. In `onActivityStarted`, `i5.h_2.a(name, ...)` compares the activity's package name with SplashActivity's package name, and either side may be null. From the arguments, `e` reads as a parameter null check, `d` as a check on an expression's result, and `a` as a null-tolerant equality. Those are the jobs of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other classes changing with this one use those same calls, so I am matching a convention rather than inventing one.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its named equivalent, keeping every argument and message string as it is. I could replace the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the message format a caller sees, and it would no longer match the neighbouring classes, so I am not doing that. I will not drop the checks either. The `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` bodies hold nothing but the check, and emptying them would quietly change behaviour on a null argument.

The equality needs care. When `activity.getClass().getPackage()` returns null, `name` is null. If SplashActivity's package also resolves to null, the comparison must still come out true. Then a SplashActivity clears `staleSession`, and other activities in that branch are handled as before. `areEqual` treats two nulls as equal, which is probably what `a` does too. Activities from other packages keep skipping the branch and leave the flag set for the next activity that starts. The counting in `onActivityStarted` and `onActivityStopped` stays as it is, as does the adding to `activeActivities` in `onActivityCreated` (only when a bundle is present) and in `onActivityStopped`.

A test should drive a sequence of callbacks on a fake activity: created with and without a bundle, started, stopped, and started again after the stale threshold. It should confirm that a SplashActivity clears the flag while an activity from another package leaves it set. It should also check that passing null to a callback still throws. I still need to confirm that the Kotlin standard library is on this module's runtime classpath, which the other changes suggest, and whether other files call `i5.h_2` and will move to the same helpers.